On the doctor workstation's medical-record (病历) page, saving a record after an edit does not reliably send the visit's diagnoses. The save request (addOrUpdateDocMzemr) can go out with an empty or stale diagnosis field, which can leave the stored record without its diagnoses. Whenever a record is loaded for editing, its diagnoses should be available, so that every save submits them along with the chief complaint.

CaseFragment's getData shows the loading state and then requests the case via getCaseStation(rid, "4"). saveCase sends the fragment's diagnosis field as the "diagnosis" parameter of addOrUpdateDocMzemr. That field is filled by getDiagnose, but the normal record load does not call it. So when a doctor opens the record, edits it and saves, the field can still be unset, and the request carries no diagnoses. The fix is to call getDiagnose in getData, right after showLoading. Then every load, including reloads, fetches the visit's diagnoses as a separate request alongside the case itself. I would rather not read diagnoses out of the case response, because they come from their own endpoint. The two requests run side by side, so the order in which they finish is not fixed. I still need to check how getDiagnose handles an empty result and whether it interacts with the loading indicator.

In DoctorWorkStationActivityTest, after the complaint text appears, the test should wait until the fragment's diagnosis field is non-null before it edits and saves. I reach the fragment with FragmentManager.findFragment(record) and read the private field with ReflectionHelpers. Then I assert that the save request's "diagnosis" parameter equals "高血压病,眩晕病", next to the existing chiefComplain and rid checks. The stub server probably already serves those two diagnoses, but that needs a look.